When the AI chat history is loaded, the JSON string read from storage sits in a local called lastNoteGroupJson. That name looks copied from note-group code and misleads anyone reading the chat history logic. The name should say what the value is, with behaviour left exactly as it is.

loadHistoryChat builds a per-user key with the pattern "historyChat-%s" and the login user's id. It reads the stored string through SPHelper.dbGetString. If the string is non-empty, it parses it with GsonUtils into a list of AiChatMessage; otherwise it returns the empty ArrayList. The local holding the raw string is named lastNoteGroupJson. That name has nothing to do with chat history and probably came from code elsewhere that stores the last note group. Anyone reading it could think the method touches note-group data.

I'm renaming the local to historyJson, which matches the key prefix and the method's purpose. The rename covers all three uses: the assignment, the TextUtils.isEmpty check and the argument to fromJson. Nothing else moves. The key format, the empty check and the TypeToken stay the same, so stored data loads as before. The variable is local, so no other code depends on the name. There is no behaviour to test beyond what loading history already does.